The runnable that saves remembered accounts from the profile screen no longer fits the rest of the codebase. It still calls short, unclear helper classes for null checks, equality, trimming and array conversion. It also reads view-model fields named for domain, username, password and login error. Neighbouring code such as the login dialog listener already uses the standard Kotlin and LiveData calls and writes the view model's `filterName`, `filterSurname` and `filterPhone` fields. The remember-account flow should read the same fields the dialog writes, so that stored credentials and the active-account flag stay consistent. Behaviour must otherwise stay the same.

Today `SaveAccountsTask.run` starts by checking that the fragment is not null and clearing `isReady`. When `remember` is true, it loads `rm_accounts` from `Share`, using the "no arr" sentinel to detect an empty store. If accounts exist, it parses them with gson into `Accounts[]` and turns that into a list. It marks every account inactive, then sets the one whose trimmed domain and username match the current input back to active. If no account matched, it appends a new active account. Finally it writes `rm_accounts`, `rm_ischeck`, `rm_username`, `rm_pwd`, `rm_domain` and `puredomain`, and logs the domain. When `remember` is false, it shows a toast with the model's error text, or falls back to a resource string when that text is null.

The problem is that all of this goes through names the rest of the code no longer uses. These include `j_2.e`, `j_2.a`, `j_2.d`, `j_2.i`, `j_2.c`, `h_2.r`, `f.a.a.a.d`, `gson.b`, LiveData `.d()` and `profilefragment.o()`. It also reads `domainInput`, `usernameInput`, `passwordInput` and `loginError` from the model. The login dialog listener now stores the entered values in `filterName`, `filterSurname` and `filterPhone` and sends `filterName`/`filterSurname` as uname/pwd. The dialog and this task therefore probably disagree about where the username, password and domain live. I'll map username to `filterName`, password to `filterSurname` and domain to `filterPhone`, matching that listener. The toast message comes from `orderSearchText`.

One option is to keep the old helper names as thin wrappers, or to add getters with the old field names on the model. I'd rather not. The dialog listener and `RestartAppRunnable` already call `Intrinsics`, `StringsKt` and `MutableLiveData.setValue` directly, and a parallel set of aliases would drift again. So I'll switch to `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`, `stringPlus` and `checkNotNull`. Trimming becomes `StringsKt.trim`, the array-to-list step becomes `ArraysKt.asList`, and parsing becomes `gson.fromJson`. Reads go through `getValue()` and the context comes from `getContext()`.

Several edge cases need to behave exactly as before. `ArraysKt.asList` returns a fixed-size view over the array. That is fine, because the code only calls `setActive` on its elements and then copies them into `arraylist2` with `addAll` before any append. A null LiveData value still turns into the string "null" through `String.valueOf` in the domain and username comparisons. The username and password stored in `rm_username`/`rm_pwd` and in the new `Accounts` entry are not wrapped that way, so they can still be null. `Share.getString("website", …)` keeps the trimmed domain as its default. `checkNotNull(ctx)` still throws if the fragment is detached when the toast path runs. The null-message fallback to resources stays in place.

Elsewhere, the model class needs to expose `filterName`, `filterSurname`, `filterPhone` and `orderSearchText` as public LiveData. The fragment needs `gson`, `isReady` and `getModel()` reachable from this class. The old helper imports should probably go once no other file references them, which still needs a look across the project.

A test should run the task with `remember` true and check the stored values. `rm_username` should equal `filterName`, `rm_pwd` should equal `filterSurname`, and `rm_domain` and `puredomain` should equal the trimmed `filterPhone`. It should also confirm that an existing account with matching trimmed domain and username ends up as the only active one, with no duplicate appended, and that an unmatched input adds exactly one new active account. With `remember` false, it should check that the toast uses `orderSearchText` when that is set and the resource fallback when it is null.